The conversation-id helper that also loads the welcome wizard pages is being renamed project-wide. The welcome wizard activity still points at the old class and uses a page getter named differently from the one `WelcomeWizard` uses. It should load its pages from the same source that decides whether the wizard runs.

When `WelcomeWizard.hasConfiguredAccount()` is true, the activity fills `wizardPages` from `ConversationIds.getWizardPages(this)`. Elsewhere in `WelcomeWizard`, including `hasConfiguredAccount()` itself, the mode check and the non-onboarding branch of `getWelcomeWizardPages`, the same tree comes from `getOnboardingPages`. As the helper becomes `ConversationIdMapper` and that getter becomes `getWelcomeWizard`, the activity's old import and call will stop resolving. There is also a risk the activity shows a different tree from the one checked for children. So I point it at `ConversationIdMapper.getWelcomeWizard(this)`, the same getter `hasConfiguredAccount()` will use, rather than keeping a separately named accessor.

The existing comment says null and an empty child list both skip the wizard, and that handling stays as it is. I still need to look at whether the in-place filtering that `getWelcomeWizardPages` does on this same non-copied tree affects what the activity receives. A test should check that when `hasConfiguredAccount()` is true, the activity's pages match the tree it inspected, and that a null or empty tree still skips the wizard.